OngoingNotification no longer builds because the APIs it uses have moved or been renamed. NetworkMonitor now lives in a different package. The sky description is read as a plain value instead of through a getter. The model's weather icon picker has a new accessor name. The AppContext singleton field has been renamed. The notification class needs to follow these APIs so that the ongoing weather notification builds and behaves as it does today.

The class still imports NetworkMonitor from the platform package. It reads the sky text with weather.sky.description.getValue(). It gets the icon through AppHost.getInstance().getModel().getWeatherIconPicker(), and it takes the theme context from AppContext.instance. The surrounding code has moved: the companion controller now uses add/remove on the AppHost callbacks, and its AppHolder guard checks resourceError. So this file is probably the one left pointing at the old names. I plan to update each reference in place and not add adapters or shims. Keeping the old names alive in the shared classes would spread the drift further. Each fix here is a one-line rename, so none of the notification logic changes. The expired or missing weather case still falls back to "?". A return of -1 from pickForDayTime still takes the else branch. The default theme still reads the text color from the NotificationText style.

I still need to confirm a few things. The NetworkMonitor in the download package should offer the same members this class uses. description.value should be the same string the getter returned. getIconPicker() should return a picker that still has pickForDayTime(MomentWeather, boolean). The new controller guard is only background and needs nothing here. A compile is the first check. After that, a small test should pin down three things: the sky text for fresh weather, the "?" fallback for expired weather, and that the large icon resource name is still built from the two-digit picker index.